Two problems in FileUtil. First, unzip stops early when an archive lists a file before its folder, or has no folder entry for it at all. Files.createFile fails because the parent directory does not exist, and the rest of the archive is never extracted. Second, command can hang for good when a process writes more stderr than a pipe can buffer before it closes stdout, as a chatty build script might. Both should finish and produce the expected output. Command should still throw when anything is written to stderr.

Today unzip handles a file entry by deleting any existing file and then calling Files.createFile on the target path. That works only if the parent directory already exists, as when a directory entry for it came earlier in the archive. An entry like "e/g.txt" with no "e/" entry throws, which ends the extraction. The fix is to call Files.createDirectories on the parent before creating the file. That is cheaper than reordering entries or buffering the archive. While I'm in there, the FileOutputStream should go in try-with-resources so a failed write doesn't leak it. The sha1 helper also never closes its input stream, and a finally block can release it.

Command reads stdout to EOF and only then drains stderr. If the child fills the stderr pipe first, it blocks writing, never closes stdout, and we block reading stdout forever. Merging the streams with a redirect would lose the "any stderr means failure" rule, so I'll drain stderr on a separate thread into its own buffer and join it after stdout ends. I'll keep any IOException that thread hits so it can be surfaced. The message still holds stdout followed by stderr, so the order stays stdout first. The javadoc has to stop saying stdout is read fully before stderr.

For tests, the unzip case gets an "e/g.txt" entry with no folder entry and checks its contents. The traversal entry should still not land outside. For command, a shell script writes a few thousand stderr lines and then echoes "done". The check runs under assertTimeoutPreemptively so a hang fails instead of stalling the suite. It asserts an IOException whose message starts with "done" and then the first warning line.